When a trade sign holding money is broken, its money refund is only queued. If the owner's balance cannot take the refund, for example because it is at the maximum allowed, the money is lost and the sign is gone anyway. A refused refund should cancel the break, and the sign should keep its money.

Right now handleBreak runs the repository load and deleteAndReclaim on the calling thread. It then hands the money refund to io.execute and lets the break proceed. If the pool rejects the task, the refund is only logged as a warning. If depositRefundOnBreak is refused later, the record is already deleted, so the stock and earnings disappear. Because the deposit is detached, its result can never reach the break decision.

My plan is to call depositRefundOnBreak directly from handleBreak and use its boolean result. When the deposit is refused, I recreate the record from the snapshot with the same sign id, owner, location and trade spec. The stock goes back only if the give kind is MONEY, and the earnings only if the pay kind is MONEY. Then I return false so the break is cancelled. Items already handed to the breaker stay with them, and only the money goes back on the sign. I could keep the io path and repair the record from the callback, but by then the block is already broken. The io field's comment also needs to say that handleBreak is the exception.

The test creates a sign with $20 stock and sets Max's balance to 10,000,000,000,000. It then expects the "would take the balance over the maximum allowed" message on break. After resetting the balance to 0, a second break should collect $20, which shows the money survived.